The agent protocol screen's binding class cannot be built from an inflated view. It has no constructor that takes a binding component and a root, so its toolbar and recycler view are never wired up and no initial binding pass is ever scheduled. It also does not answer variable lookups. It should behave like the other binding classes in the app, so that the screen can be inflated and bound normally.

Right now AgentProtocolBinding only declares the public recyclerView and toolBar fields and a dirty-flag field that nothing sets. The existing comment on that field says it stays at 0, so hasPendingBindings reports false and the executeBindings path only clears a value that is already clear. There is no way to create the class from an inflated root, so the view fields stay null. I'm adding a constructor that calls mapBindings with three slots over the sIncludes and sViewsWithIds tables. It takes the root LinearLayout at index 0 into a private mboundView0 and clears its tag. It casts the toolbar from index 1 and the recycler view from index 2, then calls setRootTag and invalidateAll.

I'm following the same shape as ClientBinding, TicketListBinding2 and RecommendVideoBinding, which get the same treatment, rather than inventing a lighter setup. This layout has no variables, so invalidateAll only sets the single 0x1 bit and requests a rebind. setVariable always returns false, and the field comment needs updating to say so. The index order must match the view-id table, which I still need to check. A test should inflate the layout and assert that both views are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable rejects any id.